Topic tags in a post (text wrapped in # marks) are highlighted wrongly. If the same topic appears twice, only its first occurrence becomes clickable. If a link earlier in the post has been replaced, the topic's highlight lands on the wrong characters. Every topic occurrence should be highlighted at its real position.

Right now the topic matcher runs over the raw `text`. For each match, the span position comes from `sb.indexOf(group)`, and the span is then set on `style`. That has two faults. First, indexOf always returns the first occurrence, so a topic that repeats gets spanned only once, and only at that first spot. Second, `style` is built from pieces of `sb` after URLs are replaced. Once any earlier link changes length, offsets taken from `sb` no longer line up with `style`, and the span is misplaced. It could even fall out of range.

The fix is to match against `style` itself and take `matcher_topic.start()` and `end()` for each find. That gives one span per occurrence, in the same coordinates as the text the span lives in. Running the match over `style` seems to be the same approach the vote pattern takes next, so it stays consistent. Tests should cover a repeated topic and a topic that comes after a replaced link.